The exam plan screen casts each exam entry to Serializable before handing it to the detail screen. The cast adds clutter and an import that exist only for it. Please tidy this up without changing what reaches the detail screen.

In the item click handler, ExamPlanActivity builds an Intent for ExamDetailActivity and puts examInfList.get(position) under the "ExamInf" key, explicitly cast to Serializable. The comment notes that ExamInf must be Serializable. If that holds, the cast is redundant, because overload resolution already picks putExtra(String, Serializable). The cast is the only reason java.io.Serializable is imported, so the import can go with it. A related tidy-up inlines a temporary Bundle in DeleteCourseActivity's receiver.

Removing the cast depends on ExamInf implementing Serializable. I should confirm that before building. If ExamInf is also Parcelable, the call becomes ambiguous and would need the cast or a different choice. Behaviour should not change: the same object travels under the same key. A quick check that the detail screen still receives and reads "ExamInf" is enough. I'll also reword the comment so it no longer mentions a cast.